OkHttpManager.MyCallBack is moving to one generic, class-based form. The VIP record list's request callback still implements it the old way and would no longer compile. It needs updating so the list keeps loading and reporting errors exactly as it does now.

In MyVIPRecordViewModel, the paged request to UriProvider.getVIPRecord() sends uid, page and pageSize "20". It passes an anonymous object typed as MyCallBack<ServiceResult<List<VipRecordBean>>> with no constructor call. That form only compiles while MyCallBack is an interface. Across the project, MyCallBack is becoming a generic class that callers extend by invoking its constructor. The other users, such as GetGiftDetailCallBack and InviteUserCallBack, currently extend a bare MyCallBack() and override onResponse(Any?). They are moving to typed supertypes and typed onResponse parameters. I could keep an interface beside the class, but that would leave two shapes of the same callback. One class shape, with the payload type stated at each call site, is cleaner.

Here the only fix needed is to call the supertype constructor. The type argument is already correct, and onError still calls loadCompleteDefault(e). The sibling MyVIPGiftRecordViewModel and UserWealthWallViewModel need the same fix, and further callers probably need a look too. A test should check that the record list still compiles, still loads its page, and still routes errors through loadCompleteDefault.